The method in TypeInfo that loads the database's type information never closes the ResultSet it gets from getTypeInfo, whether reading finishes normally or fails partway. That leaks cursors and driver resources every time it runs. It should always release the result set, while keeping the returned rows and their order unchanged.

Right now the method gets the metadata from pConnection, calls getTypeInfo, and loops over rs. Each row becomes a TypeInfo built from column 1 as TYPE_NAME and column 2 as DATA_TYPE, and goes into a Vector. Nothing ever calls rs.close(). If rs.next(), getString or getInt throws, the result set is dropped open. Even on success its release depends on the driver or on the Statement behind it, and that is not guaranteed for metadata result sets. Called repeatedly, this can use up cursors.

I'll wrap the read loop in try/finally and close rs in the finally block. The try starts right after getTypeInfo returns, so a failure in getMetaData or getTypeInfo leaves no result set to close. I'm not using try-with-resources because the code uses raw Vector, which suggests an older Java level. The later array conversion stays outside the try, so an empty result still gives an empty array. A test with a mock ResultSet should check that close is called both when iteration finishes and when getInt throws, and that the row order is kept.